Wiping the Mason configuration and rebooting into a user-data wipe still calls Android's RecoverySystem straight from RecoverySystemExtended. That call needs privileges the calling app may not hold. The factory-reset path should go through the framework's privileged recovery facility so it works regardless of the caller.

Right now rebootWipeMasonConfiguration resets PersistentStorage through MasonFramework.get. Then it calls RecoverySystem.rebootWipeUserData(context, logMsg) itself and wraps any IOException in an UncheckedIOException. That puts the privileged reboot inside whatever process calls this static helper. The rest of the method already resolves services from MasonFramework, so the cleaner fix is to ask MasonFramework for a RecoverySystemPrivileged service and call its rebootWipeUserData(logMsg). It needs no context argument. Once that is done, the android.os.RecoverySystem, IOException and UncheckedIOException imports are no longer used.

I still need to check how RecoverySystemPrivileged reports failure. If it can fail, that failure should reach the caller, as the UncheckedIOException does today, and not be swallowed. The order stays the same: storage reset first, then the wipe. A test should resolve a fake RecoverySystemPrivileged and check two things: it receives logMsg unchanged, and PersistentStorage.reset() runs before it. Separately, PersistentStorageImpl's get now reads through readPersistentString, which is probably related persistence work.